The ordered-services screen for an elder crashes in two cases. One is when the service list reply arrives after the user has already left the screen. The other is when no account is logged in, or a service entry has no user name, and the current user type is not the aged type. The screen should quietly ignore late replies. In the filtered view it should show no services in these cases instead of crashing.

Today refreshBuyServiceWithList returns early only when _buyServiceList is null. Otherwise it calls initLayout and walks the list. When the stored "current_user_type" is anything other than "user_type_aged", each entry is filtered by casting getActivity().getApplication() to NurseApp and comparing svcObj.getUser_name() against logonAccount.getUsername(). If the fragment has been detached by the time the network reply lands, getActivity() is null and this throws. A missing login account or a null user_name also throws on the equals call, and the existing comment openly admits both.

I will add a getActivity() null check to the same early return, so a late reply rebuilds nothing at all rather than touching layout that is gone. For the filter I will guard logonAccount and user_name before comparing. Keeping equals on the service's user_name is fine once it is known to be non-null. The result is that no services show without an account, which matches the filtered intent, and the comments should say this. Entries for the aged type are unaffected. A test should destroy the hosting activity before the list arrives and expect no crash. With the login cleared, it should expect no bought-service rows.